The screens configure their top bar inconsistently. Some call setDefaultStyle, some applyDefaultStyle, applyStyle, initBar or hideRightButton, and all use setLeftButton for the back arrow. The goal is one consistent way to hide the right-side control and set the back icon, so every screen's bar behaves the same and is easier to maintain.

In the PIN code activity, the top bar is set up with a left-aligned title from setGravity(0x13), then setDefaultStyle, then setLeftButton with the dingdanqueren_fanhui drawable and the activity as listener. Other activities do the same job through differently named calls: initBar, applyDefaultStyle, applyStyle, hideRightButton. The top bar's API has probably been consolidated, so these callers must move to the current names. That means hideRight to clear the right side and setLeftIcon for the back arrow with its click listener.

I am keeping the call order the same in each file rather than reordering it everywhere. The title, the gravity, and the soft-input setup here stay untouched. I assume setDefaultStyle did no more than hide the right control. I should confirm that, and check that hideRight does not touch the left icon or the title gravity. Several other activities and AuthStatusActivity's presenter calls change alongside this one. A test should check that the back icon finishes the screen and that no right button appears.